The plan-hour screen's content lambda, PlanScreenContent, no longer fits with the code around it. Its callers in PlanHourComposables have moved to the project's own composer, composable-lambda and default-action types. PlanScreenContent is still written against the Compose runtime's Composer, the stock Function3 interface and the old ClickableBox row, so the screen cannot build. It should work with the same composer and function types as its callers, while keeping its current layout and its click behaviour.

Today PlanScreenContent implements Function3 and casts its second argument to androidx.compose.runtime.Composer. It imports the nested arrangement type through the d_2$j spelling and passes the raw Function0 onClick straight to ClickableBox.ClickableRow. PlanHourComposables now creates this object inside I0.b_2.c and hands it an A0.j_2 composer, so every one of those assumptions is out of step. I want the class to implement M9.q_2, which probably declares the same three-Object f, so the existing f body keeps working. I also want it to cast the composer to A0.j_2 and name the arrangement as b0.d_2.j.

For the row itself I plan to call the ClickableRow in ContactScreens2, which probably takes an M9.a_2 for the click. I could change the onClick field to M9.a_2, but that would ripple into the constructor call in PlanHourComposables and into whatever supplies prop there. A plain cast of the Function0 would fail at runtime unless the object happens to implement both interfaces. A bound reference to onClick::invoke adapts it cleanly. Because the field is final, binding it early changes nothing.

Everything else should stay as it is: the drawSurface calls around the row, the error-text content from ErrorBannerSingletons, and the flags (intValue & 14) | 3120. The ContactScreens2 overload's parameter order and changed/default conventions still need a look, to confirm that the flags mean the same thing there. A test should render the picker, tap the row, and check that the supplied onClick runs exactly once and that the surfaces still sit on both sides of the row.